In the fruit slot game, the coin balance that a successful page response sets should take the same update path that coin changes use elsewhere in the view model. Also, a failed page request is silently ignored, so the UI never learns the load failed and cannot show an error or recover.

Right now the success callback assigns the coin balance straight to coinsLiveData.value. I want it to go through the view model's updateCoins helper instead. That helper probably does more than a bare assignment, perhaps syncing the balance to other observers or clamping it, so that path should own every coin change and a direct write bypasses it. I should still confirm what updateCoins does before relying on it. In the second request, onFail has an empty body, so the observer of liveData waits forever.

The fix is to post ResponseStateModel.failure(error) to liveData inside onFail. I'll check that onSucc in that same callback posts a success state on the same liveData, so observers already handle both states. I'll leave the other callbacks' failure handling alone unless they share the same silent-fail problem. A test should check two things: a failing request emits a failure state carrying the ApiException, and a successful load routes the coins through updateCoins so observers see the expected value.